Sharing a pet picture to Facebook breaks when the caption has spaces or characters like "&". The caption spills out of the share link's description parameter, and the web sharer fallback gets a malformed URL. Captions should come through intact in both the app and web share paths.

Right now the share code builds link1 by plain string substitution. It takes the petshare template and replaces "imgPath" with the image path and "choigame" with the raw caption, then overwrites "1280" with the height. A caption like "cats & dogs" therefore adds a stray "&" that ends the des parameter early, and its spaces are never escaped. When no Facebook app is found, link1 is appended unescaped after "u=" on the sharer URL. Its own "&width=…&height=…" then become parameters of the sharer instead of staying inside u.

My fix is to run the caption through Uri.encode before substitution, so des holds "cats%20%26%20dogs". I also encode the whole link1 when building the sharer URL, so it survives as a single u value. The app path still sends link1 itself, which now carries the encoded caption. One thing still needs a look: the image path is substituted without encoding. The tests should use a caption containing "&" and spaces. They should check that the sharer's u query parameter decodes back to exactly the petshare link, and that EXTRA_TEXT equals that same link.